When a scripted tap names a view that the currently shown window does not have, the harness fails with a bare NullPointerException, or it silently does nothing for some value types. That gives the script author no clue what went wrong. A missing view should instead stop the run with a clear message that names the view the shown window lacks, so broken scripts are quick to fix.

Right now three tap forms look the target up with root.findViewById(id(...)). That covers the "name=value" form, the "name#row" form and the plain "name" click. The lookup returns null when the shown window has no such view. A plain click then dies with a NullPointerException on performClick. In the "=" and "#" branches the null falls through the instanceof checks, so depending on the remaining branches it may either crash or quietly skip the tap. Those later branches still need a look. In both cases the failure is far from its cause and says nothing about which name was wrong.

I'll put the lookup in one small helper, find(root, name). It calls findViewById(id(name)) and throws IllegalArgumentException with "the shown window has no view " plus the name when the result is null. All three branches will use it. I prefer one helper over a null check in each branch because it keeps the message consistent and stops a future tap form from forgetting the check. Menu taps go through clickMenuItem and are left alone. id() itself may already fail for unknown names, so this check only catches names that exist in the app but not in the current window. A test should tap a valid id that is absent from the shown screen, once in each of the three forms, and assert the exception and its message.